The settings screens refer to their stored preferences by raw string keys such as "setting_weike_wifi", "setting_weike_cache" and "weike_format", and each key is typed out again at every read and write. One mistyped copy would quietly split a setting into two entries that disagree. The wanted outcome is that every screen refers to these keys from one shared definition, with stored values and behaviour unchanged.

In MySettingActivity the wifi and cache switches read their state with lp.getInt on the literals "setting_weike_wifi" and "setting_weike_cache". The defaults are 1 and 0, and a switch counts as on when the value equals 1. Each listener writes 1 or 0 back under the same literal. Each key therefore appears twice in this file. The weike format screen uses "weike_format" in its read and write paths as well. Nothing checks that these copies match. A single typo would not fail to compile. It would just read or write a different preference.

I will add named constants on LocalPreference for the three keys and use them at every call site. LocalPreference already owns storage, so other screens can share the names there without each keeping private constants. The constant values must match the current strings exactly, or existing users lose their saved choices. The defaults and the 1/0 encoding stay as they are. I still need to look for other places that use these literals, such as playback or download code that checks the wifi or cache flag, and switch them over too. A test should write a value under the old string and read it back through the constant, confirming the keys are the same.